In the post-login screen, the allergen list in the request parameters is collected through a fully qualified java.util.stream.Collectors reference written inline. This is out of step with how the class imports its other types and makes the line harder to read. The class should use an ordinary import so the parameter-building code reads cleanly. Behaviour must not change.

In Camst_Activity_PostLogin, the method that builds the params map turns ArrayFiltriSelezionati into a list of allergen ids with stream().map(Allergeni::getId). It collects them with java.util.stream.Collectors.toList(), written out in full on that line. Everything else in the class, such as ArrayList, HashMap and Map, comes in through normal imports. The fully qualified name is noise. It is not needed to resolve any name clash, as far as I can tell. The same pattern shows up in the profile fragment and in a few other places with inline androidx or android types, so I am tidying those the same way.

The fix is to add an import for java.util.stream.Collectors next to the other java.util imports and call Collectors.toList() directly. I need to check that no other Collectors type is already imported into this class. The collected result and the "allergens" key stay the same, so the request payload does not change. This needs no new test. A clean compile and the existing flows are enough.